The wallpaper list item view holder no longer builds against the classes it depends on. The exploration content type and the preview item data now expose their id and image description as properties, the explore service's subscribe and unsubscribe calls take the content under the parameter name exploreData, and the Glide image listener it implements declares its load-failed and resource-ready callbacks under different names and nullability. The holder should compile again against these APIs. Click reporting, the applied/"use" state, the cover-bitmap mask and release-time unsubscribing should all behave exactly as they do now.

Right now the holder reads the content id with ExplorationModelContent.getId() in three places: the click handler's contentId, the mode-one applied check, and the isCurrentContent check against SubscriptionMMKV.getCurrentSubscriptionId(). It sets the name text from data.getImageDes(). It calls exploreService.subscriber and removeSubscriber with a named argument model. Its anonymous RequestListener<Bitmap> overrides two methods with unclear names, b and a, and every parameter except isFirstResource is nullable, including Target2<Bitmap?>.

The dependencies have moved, so none of this resolves. The id and image description are probably Kotlin properties now, so the getters are gone and I read id and imageDes directly. The explore service's parameter is now called exploreData. I could switch those calls to positional arguments, but keeping named arguments with the new name is more readable and stays consistent with the existing context and callback names. The listener has to match the interface's real signatures, which are onLoadFailed and onResourceReady. In onLoadFailed the target is a non-null Target2<Bitmap>. In onResourceReady the resource, model and dataSource are non-null and only the target stays nullable. If I keep the old nullable types, the methods will not be treated as overrides.

The nullability change affects the body of onResourceReady. It builds the mask from the decoded cover bitmap, so I need to check that any null guards on resource are not hiding logic that matters. They are probably redundant now, but the control flow should stay the same, and so should the Boolean the listener returns. onLoadFailed still returns false. The id is still nullable, so the safe calls stay. For the applied check, applyId != null && applyId == current id keeps its meaning. isCurrentContent still falls back to false when content or id is null. For a non-exploration item, contentId is still null.

One edge case is worth keeping. release() passes the stored subscriber, and that is null for items that never subscribed. Only the parameter name changes there, so the same callback instance is unregistered, and the same null reaches the service as before. Other call sites of subscriber and removeSubscriber, and of getId and getImageDes, probably need the same update elsewhere in the project. That still needs a look, because nearby code is being adjusted for the same kind of API moves, such as the repo accessor names and the view model loading calls.

A test should confirm four things. First, clicking an exploration item hands the string form of its id to the stat path, and a non-exploration item hands over null. Second, in mode one an item shows as applied only when its id matches the stored subscription id. Third, binding sets the name text from imageDes. Fourth, subscribing and then releasing unregisters the same ApplyCallback instance. A cover load should still produce the mask through onResourceReady, and a failed load should leave Glide's default handling in place.